The popup click handlers still implement the unclear interface `oc.g_2` and close their popups through a cryptic `e(true)` call. Readers can't tell what these classes are or what they do. They should use the standard RxJava Consumer type and call a dismiss method with a readable name, with behaviour unchanged.

Right now `TagColorConfirmConsumer` implements `oc.g_2` and closes `TodoDayTagAddPop` by calling `e(true)` in three places. Mode 0 calls it directly. The default branch calls it after validating the name and color: once if the callback's `matches(inputText, format)` accepts the pair, and once when there is no callback. The interface name and the method name are both unclear. The sibling consumers use the same pattern, including `SupplementImportConsumer`, `QuizQuestionClickConsumer`, `MovieTypeConsumer` and `PointAddCallbacks`. So I'm switching them together to `io.reactivex.rxjava3.functions.Consumer` and to `dismiss(true)` (`dismiss()` where the old call was `e()`), and not renaming each one in isolation.

The popup base class therefore has to expose `dismiss(boolean)`, along with `getContext()` and `showPopupWindow()` for the other files. I still need to check that these exist and have the same semantics as the old `e`/`d`/`r`. Callers that subscribe these consumers probably expect an RxJava Consumer already. The validation branches stay exactly as they are. A test should pin that mode 0 always dismisses, that a rejected callback match leaves the popup open, and that the no-callback path dismisses.